Lottery numbers drawn as balls have gaps between them that look wider than the ball spacing we ask for. The separator space seems to add its own width on top. The balls should sit exactly the requested spacing apart, and long rows should still wrap onto new lines between balls.

createBallText splits the numbers string, trims each piece, drops empty pieces, and appends each number with a ReplacementSpan that draws it as a ball. Before every number after the first it appends a plain space. That space is measured and drawn at the font's normal space width, so the gap between balls is the spacing the span leaves plus a font-dependent extra. The gap also changes with textSize. I can't just drop the space, because then the whole row becomes one unbreakable word and can't wrap.

So I'll keep the space but give it ScaleXSpan(0f) with SPAN_EXCLUSIVE_EXCLUSIVE, which shrinks it to zero width. It stays a break opportunity for the line breaker. Folding the space into the replacement span would also hide it, but it would tangle the ball measuring with the separator. A test should check that a row's total width equals the balls plus the spacing, and that a narrow layout still wraps between numbers.